Several parameter and local variable names in ConfidantCafe do not match what they hold. In the publish-time formatter the publish-date calendar is called pubCal. The content validator's text argument is called chumMessage, and its Javadoc repeats that name. The message-type label method takes a tavernType even though it switches on a general message type code. These names make the methods harder to read and review. They are also out of line with the matching helpers in sibling classes. I want descriptive, consistent names throughout, and no change in behavior.

In ConfidantCafe, the time formatter builds two calendars in the device's default time zone. One is today. The other is pubCal, which is set to publishTime. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the day-of-year difference and returns HH:mm for 0, "fellow_prev" for 1, and MM-dd for anything else, negatives included. isCoffeehouseMomentContentValid trims chumMessage, treating null as an empty string, and then checks it together with imageCount. getConfidantMessageTypeLabel switches on tavernType and maps codes such as 4, 5 and 6 to labels.

None of this logic is wrong. The problem is the names. "pub" is a vague abbreviation. "chumMessage" and "tavernType" carry unclear themed words that suggest a narrower meaning than the values have, since tavernType is just a message type code and case 5 is only one of its values. The same formatter exists in other classes, such as ConfidantPatron and ColleagueCanteen, and those are getting publishCalendar and dayDiff too. Using the same names here keeps the three copies easy to compare side by side. So I rename pubCal to publishCalendar, chumMessage to message, and tavernType to messageType. I am not pulling the formatter into a shared helper. That would change structure and call sites, and what I need now is readability with no change in behavior.

The edge cases belong to the logic, and I leave the logic alone. Dec 31 viewed on Jan 1 still takes the full-date branch, future times in the same year still fall through to MM-dd, and null text still counts as empty. The existing comments describe these cases and stay accurate. In the Javadoc, the @param tag has to be renamed to message, or it will point at a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers do not need to change. Every use inside each method body must switch to the new name, including all getTime() calls on the calendar.

Tests should confirm the output does not change. For the formatter, check the same-day HH:mm result, the previous-day "fellow_prev" result, MM-dd for older and future dates in the same year, and the full date across a year boundary. For the validator, check null, blank-after-trim text, and image counts. For the label method, check each switch case.